Loading the bundled certificate keystore from the app's assets opens an input stream that is never closed, whether the load succeeds or fails. That leaks a file handle each time it runs. The stream should always be released once the keystore has been read or loading has failed.

Right now the method reads the cert file name, keystore type and password from config settings. It opens the asset with assets.open into mkbuck, creates a KeyStore of the configured type, loads it from that stream, caches it in keyStore and returns it. Any exception is swallowed by the outer catch, and the method returns null. Nothing ever closes mkbuck, so the stream stays open on the success path, and also when getInstance or load throws.

I'll wrap the KeyStore creation and load in a try with a finally that closes mkbuck. This keeps the existing outer catch and the null fallback unchanged. I'd rather not use try-with-resources, since it might not match the project's language level. I also don't want a close failure to throw away a keystore that loaded fine, so I'll ignore errors from close. A test should check that the stream is closed both after a successful load and after a failing one, such as a wrong password.